The app details screen misbehaves in three cases. Tapping Launch for an installed app that has no launcher activity fails instead of being ignored. When the Play Store page has no "Current Version" entry, the screen shows some unrelated page text as a newer version, with the orange Update button. An installed package with no versionName breaks the result handling. In all three cases the screen should stay usable. Launch should do nothing, a page with no version entry should read as not found on the Play Store, and a missing versionName should leave the views as they are laid out.

The launch listener passes the result of getLaunchIntentForPackage straight to startActivity. That call returns null for a package without a launcher activity, and starting a null intent probably fails at the tap. I fetch the intent first and return early when it is null, so the tap does nothing. I skip any message: the wanted behaviour is a tap that quietly does nothing. The transition call sits after the return, so it only runs when something actually starts.

The version lookup collects the html of every div and takes the one after the "Current Version" entry. When that entry is missing, indexOf returns -1 and the code reads index 0, the first div on the page. Nothing throws, so the catch never runs. The first div's markup becomes latestVersion, and onPostExecute shows it as a newer version. I check for a negative index and use the "App not found" sentinel in that case, which leads to the "App package not found on playstore" branch. The span stripping that follows leaves the sentinel unchanged, because the sentinel contains neither span tag. I keep the index + 1 read for the found case. A "Current Version" entry as the last div would still throw, and the existing catch presumably handles that.

In onPostExecute, every comparison with the installed version calls equalsIgnoreCase on packageInfo.versionName, and one check calls isEmpty on it, so a null versionName throws before any branch is chosen. I flip the comparisons so the fetched string is the receiver, because equalsIgnoreCase with a null argument simply returns false. I replace isEmpty with TextUtils.isEmpty, which covers both null and empty. Null and empty now fall into the same do-nothing branch, as the comment says. This assumes the background result is never null. The catch in doInBackground probably sets the sentinel, but I should confirm it.

The system apps details screen has the same launch listener, lookup and comparisons, so it needs the same three fixes to stay consistent. Tests should pin down several behaviours. First, a page with no "Current Version" div should produce the not-found status and no Update button. Second, tapping Launch for a package without a launcher activity should start no activity. Third, an installed package with a null versionName should finish the check without crashing and leave the status views untouched.